In the gallery's select mode, pressing Back jumps straight to the camera page instead of leaving select mode. The selection bar stays up and the navigation bar stays hidden. Back should first leave select mode and return to the camera page only on a second press.

Right now VPaiMainView.onBackPressed special-cases the gallery. Whenever mCurrentPagerView is the my_gallery page, it calls showPage(R.id.camera_preview) and never asks the page itself. So the gallery has no chance to consume Back while a selection is active. Every other page is asked through its own onBackPressed, and the quit dialog shows if that returns false. The cleanest fix is to drop the gallery branch and let the generic path handle it. The gallery page's onBackPressed then needs to leave select mode when it is active (hide id_selected_bar, show navi_bar again) and return true. Otherwise it switches to the camera page and returns true, so the quit dialog doesn't appear. That gallery-side change probably still needs writing. Keeping the page logic inside the page is better than adding a select-mode check in the main view.

A test should long-click a gallery item, press Back and check that the selection bar is gone, the navi bar is shown and the pager is still on item 0. A second Back should move the pager to item 1. The method still returns false.